FootballBallSprite holds its ball and tooltip fields through the general RsDisplayObject type. Now that those fields are narrower (a scalable ball and a tooltip type), the sprite's code should use those types so it compiles and reads plainly.

In FootballBallSprite, the visibility update and the layout method both copy the `ball` field into a local typed as RsDisplayObject. Then they call setVisible, setAlpha, setX, setY and getX on it. doDispose copies `this.tooltip` into an RsDisplayObject local, calls dispose() and nulls the field. The field types are being narrowed in the same effort: the ball becomes a ScalableDisplayObject, which TabletScreenController also starts building round-button icons from, and the tooltip becomes RsTooltip. The locals should match those fields.

I could leave the broad type if RsTooltip and ScalableDisplayObject both extend RsDisplayObject, but I haven't confirmed they do. Matching the field types avoids casts and makes the intent clear. The behaviour stays the same: dispose still runs only when the tooltip is non-null and the field is still cleared. I should check that ScalableDisplayObject still has all the setters used here and that RsTooltip has dispose(). A test should check that disposing with and without a tooltip works, and that the ball is positioned at the same X and Y as before.